The test for a saved draft opinion does not cover the 反馈情况 (feedback) note. On the JiangLe flow, a user can write that note for a record, and it is stored among the same per-user drafts as the handling opinion. Nothing checks that saving the note leaves the user's draft opinion alone. The test should check both things: the note is kept under its own entry, and the draft opinion still appears as the user's opinion on the detail screen and is deleted afterwards as before.

`savedDraftShowsAsTheUsersOpinionAndIsDeleted` opens `HandleDetailActivity_FZGWT` for "r1". It checks that the draft, labelled "草稿", shows as the last row in the opinions list under 李四, and that it is then deleted. `FeedbackInfoActivity` is never involved, yet it probably writes into the same `drafts` object of the record. If it reused or overwrote the opinion's draft slot, the user's unsaved opinion would quietly turn into the feedback text, or disappear. I want the test to pin down that the note sits at its own node, "u1/反馈详情", separate from the opinion draft.

I'll put this at the start of the existing test rather than in a new one, because the point is that both drafts coexist in the same document. The test starts `FeedbackInfoActivity` with "r1" and types "已反馈" into the `OATextAreaLinearLayout` behind `feedback_info_et`, through its `getEditText()`. It then clicks `feedback_info_save_btn` and waits until the activity is finishing, since the save probably completes asynchronously before the activity closes. After that it asserts that `doc("r1")` holds "已反馈" as the `content` under `drafts` → "u1/反馈详情". The unchanged remainder then proves the draft opinion still renders as "草稿" and is still deleted. This needs imports for `FeedbackInfoActivity` and `OATextAreaLinearLayout`. No production code should need to change if the separation already holds.